Map components that have a layer control attached are never garbage collected. The static registry that maps each map component to its layer control mediator is meant to forget a map once it is gone. But the mediator it stores keeps the map component alive, so closed maps, their layers and their UI stay in memory for the whole session. Closed maps should be collectable as before. Looking up the mediator for a live map, and checking whether a pane belongs to a layer control, should keep working unchanged.

Today `sMediators` is a `WeakHashMap<TLcyMapComponent, LayerControlMediator>`, and `createLayerControl` stores the new mediator directly as the value. The mediator is built with `aMapComponent` as a constructor argument, so it probably holds a strong reference to that component. This is the classic `WeakHashMap` trap. The table holds its values strongly, and if a value reaches its own key, the weak key can never be cleared. So every registered map component, and everything it references, stays reachable from a static field forever.

I want the value side weak too, so I'll store a `WeakReference<LayerControlMediator>` instead of the mediator itself. I also need the mediator to stay alive as long as its map does. It does, because `mediator.mapNameListener` is added as a property change listener on `aMapComponent`. That listener probably refers back to its mediator, so the map component keeps the mediator reachable, and nothing keeps the map component reachable except its real owners. Another option would be to remove the entry explicitly when the map is closed. That needs a reliable disposal hook, though, and it would still leak if someone forgets to call it. Weak values fix the cycle without any such hook.

The readers have to handle a cleared reference. `getMediator` returns null if the entry is missing or its referent is gone. `isLayerControlPane` walks `sMediators.values()`, skips cleared references, and compares `applicationPane` only on live mediators. The `synchronized (sMediators)` blocks stay as they are. A test should create a map component and its layer control, then check that `getMediator` returns that mediator. After dropping every outside reference and forcing GC, a weak reference to the map component should clear. A pane check after collection should simply return false rather than throw.